Our Constraints class stores content URI triggers in its own ContentTriggers collection. That type is not compatible with the trigger collection used by androidx.work, so anything passing triggers between our request model and WorkManager has to convert back and forth. I want Constraints, both the object and its Builder, to hold, return and accept the androidx.work trigger type directly, with the same meaning as before: an empty collection counts as having no content URI triggers.

Today Constraints and its Builder each start with an empty ContentTriggers instance. getContentTriggers returns it, setContentTriggers replaces it, and hasContentUriTriggers reports true only when count() is above zero. The class is a near mirror of the androidx.work constraints, yet it keeps a private trigger type. Any code that moves triggers between the two has to copy them by hand. The simplest fix is to change the field, the Builder field, the getter and the setter to androidx.work.ContentUriTriggers and import it. I prefer this to adding conversion helpers around the old type, because helpers would keep two parallel collections that can drift apart. I am also importing NetworkType from androidx.work, probably so the network requirement can later use the library enum too, but the lines that would use it still need a look. ContentUriTriggers exposes size() rather than count(), so hasContentUriTriggers switches to size() > 0. The empty-means-none rule stays the same.

Because the public getter and setter signatures change, every caller of getContentTriggers or setContentTriggers, and anywhere that builds a ContentTriggers, has to move to the new type. The old class may then become unused. The build also needs the androidx.work dependency. A test should check three things. A fresh Constraints reports no content URI triggers. After an empty ContentUriTriggers is set, it still reports none. After setting one that holds a URI, it reports true and returns the same instance.